Several Robolectric test helpers each rebuild the same argument map from alternating keys and values before invoking a Flutter method channel. The copies drift in naming and form. One shared way to build these maps is wanted, so that every test builds its arguments the same way.

In the media test kit, the static helper `call(dart, method, keysAndValues...)` builds a HashMap by walking the varargs two at a time. It casts each even slot to String and puts the following slot as its value. It then invokes "flutter_media_db" and idles the main looper. The taglib, data channel and OpenGL plugin tests carry their own copies of that loop, and the taglib test keeps a private `args` helper. I am putting the loop into one public static factory in the com.sylania.selenium package, `Args.of`, and having each helper call it. I prefer this to letting the test classes borrow each other's private helpers, because those are private and would tie unrelated tests together.

The behaviour stays the same. It is still a HashMap with String keys. An odd-length argument list still fails on `i + 1` just as it does now. A key that is not a String still fails its cast.

In this file, `java.util.HashMap` is no longer needed. `Map` is probably still used elsewhere, so that import stays. In the other test files I drop whichever `HashMap` and `Map` imports go unused. The existing tests already pin the behaviour, so they should pass without changes.